The exam model and its sibling classes (Evidence, StageExam, Stage and others in academy.model) depend on a set of in-house helper packages for serialization annotations, hashing and string building, instead of the standard library and the JSON library the app already uses. The goal is for these models to rely only on the JDK, Gson and the Kotlin runtime, so that the Spanish JSON keys such as "ExamenId" and "Nombre" map through Gson. Equality, hash codes and the "Examen(...)" text must stay exactly as they are now.

Exam marks each field with FieldName from serialization and builds hashCode from nested HashHelper.combine and IntHashHelper.combine calls. toString goes through StringBuilderFactory.create and AppendUtils.append. It also imports Intrinsics from runtime. Gson only recognises its own SerializedName, so the JSON keys probably don't reach these fields unless something else bridges the annotation. I want the model to depend on Gson and the standard library. The plan is to swap the annotation one-for-one and keep every key string unchanged. I'll also import Intrinsics from kotlin.jvm.internal. equals probably calls Intrinsics.areEqual, so I'll check that it resolves against that class.

For hashCode I'll write the arithmetic out in place. The old call pattern treats combine(x, acc, 31) as (acc + hash(x)) * 31. So the expression starts from (locked ? 1 : 0) * 31, then folds in statusExamId, examId, endDate and startDate in that order, each step followed by a multiply by 31, and finally adds name.hashCode(). The ints go through Integer.hashCode, and the nullable strings go through Objects.hashCode, so a null endDate or startDate still hashes to 0. name is still dereferenced directly and throws on null, which the existing comment already states. toString becomes a plain StringBuilder chain. It appends name and the closing parenthesis itself, so the output keeps the "Examen(EsBloqueado=…, Nombre=…)" form.

The same rewrite applies to Evidence, StageExam, Stage and the other models in this package, each keeping its own field order. A test should do four things. It should deserialize a JSON object with the Spanish keys and check that every Exam field is populated. It should check the hashCode of a known Exam against the formula computed by hand, including null dates. It should check that equal instances hash equally. It should also check the exact toString string.